The live room's song ranking, audience list, song queue and chat rows have no view bindings yet, so the adapters that show them cannot be built on the same footing as the other screens that already use bindings (like the top bar). We need typed bindings for the audience list layout, the audience row (with the member's role and song), the queue song row (rank, offline and video tags, title, priority badge and wave) and the chat row. Each should inflate its layout and expose its child views, so the list adapters can bind rows without looking views up by hand.

This file already holds hand-written ViewBinding classes. TopBarBinding wraps a root View, and its companion has a bind(view) factory. There is also a SimpleAudienceItemBinding base for audience-style rows, which probably carries the shared avatar and name views. There is nothing yet for audience_list, item_audience, item_song_rank or item_chat_message, and those are the lists the new live-room adapters need. Around this file, BaseItemAdapter and BaseEventAdapter are arriving, along with role and avatar helpers on Track and the chat span types, so the row bindings are the missing piece.

I'll follow the existing pattern rather than switch to generated bindings. Each row class looks up its views by id once, and each companion gets a @JvmStatic inflate(inflater, parent, attach) matching the generated signature, so callers can treat them alike. The three row bindings extend SimpleAudienceItemBinding, so the adapters can handle avatar and name the same way across audience, song and chat rows. Each subclass adds only its own extras: userRole and songName for audiences; rank, offlineTag, userRole, youtubeTag, songTitle, songHonor and songWave for songs; userRole, content and the framework's android.R.id.text1 for chat. AudienceListBinding is different because the layout's root is itself a RecyclerView, so the constructor takes a RecyclerView, inflate casts to it, and `list` is simply the root.

The main risk is id mismatches. findViewById returns null, so a non-null Kotlin property fails at construction when the layout lacks an id or the view has an unexpected type. The XML for these four layouts still needs checking against every id used here, including text1 in the chat row. A simple inflation test for each layout should pin this down: inflate with a null parent, then confirm every property resolves and AudienceListBinding's root is the list.